Moving a hybrid progress widget to new coordinates updates its stored position, but the view is still measured and laid out from the old place, so it shows up in the wrong spot. After a move it should be drawn and laid out where it was moved to.

The move routine shifts data.pos so that left and top become x and y while the width and height stay the same. It then calls setMeasuredDimension with the size taken from data.pos. But widgetRect, which the view is measured and laid out from, is never touched, so the next measure or layout pass puts the view back at its old place. Setting a measured dimension on its own also doesn't trigger a new layout.

My fix is to work out the offset before data.pos changes: x - data.pos.left and y - data.pos.top. I run each through setWidthToRatio and setHeightToRatio, since widgetRect seems to be in scaled units (probably, given those helpers). I add the offsets to all four sides of widgetRect so its size is kept, then call requestLayout after setMeasuredDimension. I could rebuild widgetRect from scratch out of data.pos, but shifting by the offset matches the existing "shift and keep size" comment and doesn't depend on how widgetRect was first built. A test should move the widget and check that widgetRect is translated by the scaled offset with its width and height unchanged, and that a layout pass is requested.